The dispatcher no longer matches the player and seek-helper types it is wired to. The seek UI parameter and the info-listener registration still use old, oddly named forms, so registering and unregistering the player's listeners and attaching the seek UI break. Both should work against the current player and seek helper, so playback and seek events reach listeners.

Today attachSeekUi takes a SdkController.SeekHelper and hands it seekUiListener. In the register and unregister paths, the generic listener is set through setOnInfoListener$11c2c980; the meaning of that suffix is unclear. The player and seek helper are being reshaped elsewhere. The controller now calls dispatcher.attachSeekUi(this.seekHelper) instead of addSeekUiListener, and it appears to expect SeekHelper as a type of its own rather than one nested in SdkController. So I point attachSeekUi at SeekHelper and switch both info-listener calls to plain setOnInfoListener. Registration still passes genericListener and unregistration still passes null, in the same order as the other listener setters, so the symmetric clear on player switch keeps working.

I keep each change to a signature or call-site name; the method bodies stay the same. I still need to check that SeekHelper resolves as imported, and that every player type the dispatcher takes offers setOnInfoListener. A test should show that events from a seek UI attached before or after addSeekUiListener reach all listeners. It should also show that info events reach the generic dispatcher after register and stop after unregister.